The play/pause button on the card builds its icon with a composable lambda, h2.d_2, whose name tells a reader nothing. Other call sites use differently named lambdas for similar icon content. The button's icon content should come from one clearly named, shared composable keyed on the mutable state. That makes it easier to follow and reuse.

Right now the play/pause button's content slot is built with M6.A_2.o(composerImpl, -1983124549, new h2.d_2(0, playingState)). ActionRunner gets the same playingState, and the comment above requires the action and its icon to track one state. The behaviour is fine. The problem is the name: h2.d_2 says nothing about what it draws. The language dropdown also passes a similar state-keyed lambda under yet another name, SelectionHandler. I want both to use a single app.ui.PlayPauseIcon that takes a selector int and an app.runtime.MutableState.

Here I pass selector 0 and cast playingState to app.runtime.MutableState. The key, the other arguments and the flags 1572912 and 60 stay the same. The cast only holds if whatever produces playingState really is that type, and that still needs a look. Selector 0 must draw what h2.d_2 drew for 0, and selector 1 in the dropdown must keep its trailing-icon behaviour. A test should confirm the icon still switches when playingState changes and still matches what ActionRunner does.